The checkout screen's view model still uses the old names for the address, checkout request and UI state fields. The shared models and the other view models (account, auth) are being moved to shorter names that match the store's API field names. Checkout needs to follow so the project builds and everything uses one vocabulary. Checkout must behave exactly as before: the same validation order, messages, fallback chain and delivery-slot data. The iconic delivery payload and the slot label must still reach the server under the correct request keys.

Checkout builds an `Address` in two places. One is a fixed preview address (Guest Customer, Gazipur, 1700, BD), which lets the server quote shipping before the form is filled. The other comes from the form once validation passes. The submit path writes every failure into the UI state through `copy(errorMessage = ...)`. It writes a successful order through `copy(checkoutResponse = ...)`. It passes the resolved slot to `updateIconicDeliveryExtension` as `timeslotValue`. It builds the checkout request with two maps: `extensions`, which holds the `mitatra/delivery_slot` label, and `iconicwds`, which holds the `iconic-wds` date, date_ymd and timeslot.

The model layer is moving to names that mirror the wire format. The address fields become `address_1` and `postcode`. The UI state fields become `error` and `order`. The extension update's parameter becomes `timeslot`. On the request, the slot label goes under `additionalFields`, and the iconic map goes under `extensions`. Account and auth are switching to `error`/`success` and `loggedInName`/`loggedInPhone` in the same sweep. This view model is one of the callers that stops compiling until it follows. I could keep the old names alive with aliases or mapper functions inside the models. That would leave two vocabularies side by side, and callers would keep picking the wrong one. A direct rename at every call site is plain, and the compiler checks every use.

The request keys need the most care. Before, `extensions` carried the slot label. After, `extensions` carries the `iconic-wds` map, and the label moves to `additionalFields`. A mechanical find-and-replace of `extensions` would put the wrong payload under the new key. So I rename `iconicwds` to `extensions` and the old `extensions` to `additionalFields` as a deliberate swap, and then confirm that each map's contents are unchanged. The serialized key names on the request class probably line up with the Store API's `extensions` and `additional_fields` objects. I still need to check that serialization in the model itself.

Nothing else about behaviour should move. The validation order stays the same: required fields first, then the Bangladesh mobile check, then the slot, then the minimum subtotal. Each of those fails without any network call and leaves `isSubmitting` untouched. Inside the coroutine, every exit still resets `isSubmitting`. The route-missing fallback chain keeps its order: the REST route, then order-pay via the id and key from `getCheckout`, then order-pay via REST. Each branch sets `error` or `order` exactly where it set `errorMessage` or `checkoutResponse` before. The Bengali and English message strings stay as they are, including the `%.0f` rounding in the minimum-order message.

Other places still need a look. The checkout screen composable reads `errorMessage` and `checkoutResponse` from the state, and it probably needs the same rename. So do any places that clear the error after it is shown. The repository's `updateCustomerAddress` and its mapping from `Address` to the request body should use the new field names. The screens for account and auth have to follow their view models' renames too.

Tests should pin the request shape. After a successful submit, the built checkout request should carry the `iconic-wds` map under `extensions` and the delivery-slot label under `additionalFields`. Both should serialize to the API keys. A test should check that the form address fills `address_1` and `postcode` with the form text and "1700", and the preview address fills them with "Gazipur" and "1700". Each validation failure should land in `error` with the same text as before. A success, whether direct or through any fallback route, should populate `order` and clear `isSubmitting`.